The response strategies that build on OpeningBidContext look up partner's opening through names that do not say what they return. DominantSuitStrategy uses getCurrentBid(), and its siblings use names such as getPartnerBid(). The same call ends up with different names across rules. Each rule should refer to partner's opening bid by a name that states that role, so the auction position being tested is clear.

DominantSuitStrategy.isApplicable builds its HandEvaluator2 from getCurrentBid(). It then checks that the same bid is a level-1 Diamonds bid and that the evaluated points are at least 6. In a responder rule on OpeningBidContext, that bid is partner's opening. The name "current bid" hides this, and a sibling rule uses getPartnerBid() for the same idea. The response-rule family is being moved to role names: own opening, partner response, own rebid, partner rebid. This rule's context should use getPartnerOpening() to match that scheme.

The fix is a straight rename inside isApplicable. It covers the evaluator's construction and both checks, the suit and the level, so all three read the same bid. The logic stays the same: level 1, Diamonds, at least 6 points. I need to confirm that getPartnerOpening() exists on OpeningBidContext and returns what getCurrentBid() did. Tests should confirm that the rule still fires for 1♦ with 6+ points and does not fire for other suits or levels.